When a shop has products on sale, writing a second post in a row from the timeline breaks the refresh that follows. The refresh should still work: both posts should appear in the feed, with exactly one recommended-products row.

When the recommendation-products callback runs with isRefresh, it reads the adapter row at fragment.position_adapter_product through getAdapterItem. It assumes a row still sits at that stored index. A timeline refresh, though, can rebuild a short feed that no longer holds the old row. The stored index can then point past the end, and the lookup probably fails there instead of returning nothing. Either way, the branch below clears isLayoutProductAdded, so a fresh recommendation row gets inserted. The only real gap is the out-of-range read.

I'll switch to the adapter's getItem, which gives no row past the end, and null-check status_type with item?.status_type. I'm not clamping the index or re-scanning the adapter for a status_type 3 row, because the existing remove-or-clear logic already handles a missing row correctly. The test should seed a shop with a product, post twice from the feed, check that the second post's row shows the author and content, and assert that exactly one adapter item has status_type 3.